The Realm-backed model classes have wrapper setters that guard every write with the calls Ph() and Nh(). Their doc comments describe the rule with the same names. Nobody reading a setter can tell that the first call asks whether the object is managed, or that the second returns the Realm that owns it. Please make these setters and their comments read in terms of "managed" and "owning Realm", across all the record classes, so the transaction rule is clear at a glance. Setter behaviour must stay exactly the same.

Each public setter in CacheCodeRecord, such as setCode, setSubtitle, setCodeNumber, setDescription and setTitle, first calls Ph(). If that holds, it calls Nh().S0 with an r3.a_2 callback that writes the field through the internal accessor. Otherwise it assigns the field directly. CacheNameRecord, Contact2, RangeConfig, NumberRecord and MeterReading.updateSynced follow the same pattern, using either r3.a_2 or Realm.Transaction. The names Ph and Nh are unclear, so the comments that explain the pattern are just as hard to read. That matters here because the pattern is what keeps managed objects from being written outside a transaction.

I will spell the guard as isManaged() and the Realm lookup as getRealm(). These names match what the calls do, and they match what the NumberRecord comment already says in words ("when the object is managed"). Adding a wrapper or a comment on each call site would leave the opaque names everywhere, so I would rather rename the calls and their uses consistently. The callbacks, the S0 transaction call, the direct-assignment branches and the getRealm().w0() call after the transaction in MeterReading.updateSynced all stay exactly as they are. Only the spelling of the guard and the lookup changes. I still need to check that isManaged() and getRealm() resolve on RealmObject to the same behaviour as before.

The doc comments need the same treatment. CacheTagRecord and CacheCounterRecord say their setters skip the check, and those comments should name the new calls too. Other files probably use Ph()/Nh() as well, so I will search the project for any remaining uses. A test should pin down both branches: on a managed object, a setter goes through a transaction on the owning Realm; on an unmanaged object, it assigns in place. For setCode, the test should confirm that the value still lands in extra, not in code.